DateUtils has several differently named methods that all do one thing, formatting a date or millisecond timestamp with a pattern: dateToString, formatTime, formatMillis, getFormatTime. Callers pick among them inconsistently. The goal is one consistently named formatting entry point used everywhere, so date formatting is easy to find and read.

In this listener the two dates picked from the calendar, sorted first when needed, become dd-MM-yyyy strings through DateUtils.dateToString. They then go into activity.condition.startTime and the end time. Elsewhere the same kind of job goes through formatTime, formatMillis or getFormatTime, some taking a Date and some taking a long. The split is only in the names, so I am moving every call site onto a single overloaded DateUtils.format. A separate helper per input type would keep the name sprawl that causes the confusion. The pattern strings stay exactly as they are, so the output text, and the stored keys built from it, should not change.

What still needs checking is that the Date and long overloads of format behave exactly like the old methods they replace, including time zone, locale and null handling. Every caller in the project also has to move over, or the old names must stay. A test should pin down that format returns the same string as before for a fixed Date and for a fixed millisecond value, for example 05-03-2024 under dd-MM-yyyy.